When the student record cannot be loaded on the revise-student-info screen, for example because the server answers the GetStuData request with an error such as "服务器繁忙", the user can still fill in the form and press submit. That path should never crash the app. The screen should show the "请求失败" toast and send no UpdateStuData request, since there is no valid record to update. I want an automated check that covers this failure path from the contacts list through to submit, so it cannot quietly regress.

The revise screen, StudentInfoReviseActivity, fetches the student record from /api/ApiLoginApi/GetStuData and the relation types from GetRelationType. The existing test in this class checks only the happy path, where the record loads and the save carries guardian, studentName and gender. Submitting probably builds the UpdateStuData request partly from the loaded record. If that load failed, the record is likely missing, and touching it on save is where a crash would come from. Nothing covers that case now, so I want a test that pins the intended behaviour: a "请求失败" toast and no update sent.

I'll drive the same route the real user takes, as the existing test does. That means the 通讯录 tab, then the "三年级二班(40)" class, then "张小明", then txt_revise on the CommunicationActivity card. I'll stub GetStuData with reply() to return an error JSON body. I prefer this to building the activity directly with a hand-made intent, because it keeps the extras identical to production and matches the file's conventions. Timing needs care. I must wait until both GetStuData and GetRelationType have been requested before touching the form. Otherwise submit could run before the failure has been handled, and the test would check the wrong state.

Next I fill every field: name, gender, student number, class number, guardian, relation and phone. That way form validation cannot be why the save stops, and only the missing record is under test. Gender is chosen through a dialog, so I need ShadowDialog.getLatestDialog() and its btn_take_photo option. That option's name is unclear for a gender picker, but it is the first choice there. Finally the test asserts that latestToast() is "请求失败" and that find("/api/ApiLoginApi/UpdateStuData") is null. The first assertion shows the user gets feedback and the app did not crash. The second shows no update went out with incomplete data.